When the contact list is opened with a chat room to open (for example from a notification), the chat can open twice. This happens if a second room list response arrives within the one-second delay before the room is opened, such as when the user leaves and returns to the screen at once. The requested room should open exactly once, however many responses arrive.

Today, when a room list response comes in and state.chatRoomToOpen is not empty, the code posts a Runnable that runs 1000 ms later. That Runnable parses state.chatRoomToOpen as an Integer to look up the chat users and as a Long to start ChatActivity. Only after that does it set state.chatRoomToOpen to null. Any response handled during that second still sees the field set and posts its own Runnable, so the chat opens once per response. A pause and resume brings on a sync that delivers a second list within the second, and that is enough to trigger it.

My fix is to copy the value into a final local, clear the field right away, and have the Runnable use the local. The check and the clear then happen together, so later responses see null. The Runnable still gets the value it needs, and it no longer reads a field that has already been cleared. A test should deliver a room list, pause and resume the activity so a second list arrives quickly, and assert that ChatActivity is started only once.